The item-click handler in the rotation options dialog uses the meaningless parameter names arg0, arg2 and arg3. That makes the branch for each rotation hard to read and easy to get wrong. The parameters should have descriptive names, and the dialog's behaviour must stay exactly as it is.

The listener on lvOptions gets the default names arg0, arg2 and arg3. It checks arg2 against 0 through 4 to call vRotateRight, vRotateLeft, vRotateReverse, vRotateAuto or vRotateNot on DialogPhotoViewer, and it dismisses the dialog first. A reader has to know that the third argument of onItemClick is the row position before the comparisons make sense. Renaming the parameters to parent, view, position and id matches the AdapterView.OnItemClickListener signature, so the mapping explains itself. It is the same cleanup I'm doing in the Wi-Fi dialogs, where I'm fixing awkward names and boxed Integer loop counters.

I could turn the if chain into a switch or else-if chain. I'm leaving the logic alone so that this stays a pure rename with no behavioural risk. The five comparisons, the call to dismiss() before them, and the rotation calls all stay as they are, so position mapping needs no new test. It's still worth a quick manual check that each of the five rows triggers its rotation.